The vROps connector hides failures and ignores configuration. A ProtocolException on any request is treated as a rejected PATCH and resent as PATCH. File uploads and plain HTTP requests that fail are only logged, so callers go on as if they succeeded. Token acquisition always logs in as "admin" instead of the configured admin user. Errors should reach callers, and the configured account should be used.

Right now the ProtocolException handler assumes every such exception comes from HttpsURLConnection refusing PATCH, and it always calls sendSpecialRequest(request, HttpMethod.PATCH). A GET or POST that hits a protocol error for another reason is then quietly sent again as a PATCH. I will check the request's method first and rethrow the exception unless it really is PATCH. The upload method and the plain HTTP request method each end with a broad catch(Exception) that logs and falls through to the finally block. The caller then gets no error. I will keep the log call and rethrow as an IOException with the cause attached. The preceding catch already rethrows, so the method probably already declares IOException; I still need to confirm that.

Token acquisition puts the literal "admin" into the credential map, yet the password comes from this.password. Any deployment with a different admin account fails to log in. I will use this.adminUser instead, which assumes that field is set in the constructor; I need to check how it is populated. Tests should cover three cases. A non-PATCH request that hits a ProtocolException must propagate it. A failed upload or plain request must throw IOException. The token request body must carry the configured username.